ImageTextBinding3 and the other binding classes implement the unclear interface v3.a_2. They look up their child views through an unclear helper, v3.b_2.a. Anyone reading or maintaining them cannot tell what contract they meet or what the lookup does. They should use the standard AndroidX view binding interface and its child-lookup helper, so they are understandable and can be passed wherever a standard ViewBinding is expected.

Right now ImageTextBinding3 declares v3.a_2 as its interface. Its static bind(View) calls v3.b_2.a(view, id) three times, once each for R.id.image, R.id.title and R.id.subtitle. It casts each result and returns null-checked fields to the constructor with the root cast to ConstraintLayout. The names say nothing, but the usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. So I am swapping them for the fully qualified AndroidX names rather than writing a local wrapper or renaming the v3 types. The lookup order, the null checks, the id bookkeeping and the constructor call all stay as they are. This matters because the id variable probably feeds an error message later in bind when a view is missing.

The same swap is needed in ThreeLineBinding, DetailBinding2, ProfileBinding2, FormBinding and further binding classes. I still need to check that every getRoot-style method satisfies ViewBinding's signature. I also need to check whether anything else still references v3.a_2 or v3.b_2. A test should bind a valid layout and assert each field is the expected child. It should also pin down that a missing child id still fails bind the same way it does now.